The shop detail test for the food-and-drink page only checks that the shop name loads. It never checks that the user can actually get to the group-buy entry and the "select more" control before tapping them. A layout that hides or clips these could still pass. The test should fail in that case.

Today NewBusinessDetailTest builds NewBusinessDetailActivity and waits until tv_Name reads the expected shop name. Then it calls performClick on tv_tuangou and follows the intent into NewGrouponActivity. performClick fires whether or not the view is visible on screen or can be scrolled to. So the test proves the wiring but not that a user could reach the control. The same gap runs through the other shop, hotel and groupon tests, which are getting the same kind of check.

I'll rely on the shared reachable helper in ShopJobs, the same one the sibling tests import, rather than writing a one-off isShown or bounds check here. That keeps the meaning of "reachable" in one place. I assert it for both tv_tuangou and bt_selectMore after the name has loaded, so the layout is filled in, and before the click. This needs static imports for reachable and assertTrue. The test should pin down that both controls are reachable on the loaded page.